The profile screen builds its request parameters with explicit boxing calls such as Long.valueOf(uid) and Integer.valueOf(1), even though the compiler boxes primitives on its own. This clutters the request-building code and makes it harder to read. Simplify these calls so primitives are passed directly, with the same values going to the server.

Three request builders in MyDetailActivity wrap values by hand before passing them to params.put. The profile request wraps uid with Long.valueOf. The thread-list request wraps uid the same way and wraps size and page with Integer.valueOf(1). The friend add or delete request wraps user.getUid() as touid. Autoboxing already yields the same Long or Integer objects, so the wrappers add noise and nothing else. I'll pass uid, user.getUid(), and the int literals straight to put.

The thing to check is overload resolution on RequestParams.put. If it has a primitive overload such as put(String, long) or put(String, int), a bare argument could go to a different method than the boxed one did, and the serialized value might change. That still needs a look. If put takes only an Object value, boxing picks the same path and the result is the same. It also matters that uid and getUid() are long, not int. Otherwise the boxed type would shift from Long to Integer. A test should assert that the params for each request carry the same keys and values as before.